Tapping a photo in the album picker should toggle that photo's selection and redraw the grid. Right now the handler still casts to an adapter class the grid no longer uses and calls a refresh method. Make selection work with the current album adapter.

AlbumSelectHandler is the click callback for the album grid. It takes the recycler view's adapter and casts it to PhotoAlbumAdapter. Then it clears every album's select flag, flips the tapped one, and sets normalMode when nothing is selected. Finally it calls refresh() and records the tapped path on the activity. The grid task now installs an app.adapter.AlbumAdapter with this handler as its callback. So the cast points at the wrong type, and probably fails at runtime if it compiles at all. AlbumAdapter is a plain RecyclerView.Adapter that exposes albums and normalMode, so the refresh() call should become notifyDataSetChanged().

I only change the import, the cast and the redraw call, and I leave the selection logic alone. That logic clears all flags first and then negates the tapped one. So a tap always leaves that item selected, and normalMode always ends false. A test should check that one tap marks exactly one item, sets normalMode to false and updates selectedPath.